A few Karnaugh map settings go wrong. After stopping and restarting the applet, the menus show their starting settings, but the map and the keypad still use the previous run's variable count, search mode and h* options. The keypad may also still show old variable names. Dragging a row and then changing the number of variables leaves the headers out of Gray-code order. A variable-count change also drops the h* entry. All of this should stay consistent.

Global is static, so its values outlive a stopped frame. On a new start the menus begin at their initial choices, but Global.varAnz, whatToSearch, hActive and yOverH keep whatever the last run left. In init, the KarnaughPlan is also built before the config bundles are read, so its keypad copies names and operators that are stale or not set yet. I reset those four Global fields at the top of init, to match what the menus start with. I also build the KarnaughPlan only after the config has been read. The comment about order gets the same update.

The count-change handler resets kx[0..3] itself before calling newVariablenAnzahl. I am moving that reset into newVariablenAnzahl so that every caller gets it. Karnaugh.reset only rotates until it sees 0 then 1, so it cannot undo the two-position swap that a row drag makes. It has to write back the constructor's label values instead. newVariablenAnzahl also re-parses only y. When h* is active, I re-read h* and then, if yOverH is set, lay y over it again, the same way the y field's listener does.

Tests should cover these cases:
- Gray order after a drag, at 4 and 3 variables.
- The h* index after renaming a variable.
- The h* index under y after a count change.
- After stop and start, the keypad's first name parses green, and the menu selection matches Global.varAnz.